On the teacher's own attendance record screen, the progress ring keeps using the day count of the month shown at start. When the teacher moves to another month, the ring's denominator stays wrong. It should always be that month's own length.

Today `countDay` is set once at start from `TimeUtils.getMonthOfDay(year, month)` for the calendar's current month. `onCalendarSelect` updates the year-month label, and on a click it shrinks the calendar layout. It never touches `countDay`. So after the teacher pages to an earlier month, the ring is still measured against the starting month's day count. Thirty days against thirty-one, or February against a longer month, gives a wrong ratio. The existing comment even says "at start", which is the bug.

The smallest fix is to recompute `countDay` inside `onCalendarSelect` with the same helper, from the selected calendar's year and month. Because the calendar is nullable, I guard with `let` so a null leaves the value alone. It has to happen before any reload, and for both clicks and month scrolls, not only when `isClick` is true. A test should open an earlier month of a different length as a teacher and check that the ring uses that month's day count.